The success-callback classes for the wallpaper/video fragment keep their `BaseResponse` in a constructor property called `it`. Inside `invoke`, that reads like Kotlin's implicit lambda parameter, which makes `it.code`, `it.data` and `it.msg` confusing to read and easy to misread during edits. The server response should carry a descriptive name, applied the same way across all three handler classes. Behaviour must not change.

`VideoAdPostDataSuccess` takes the server reply as `private val it: BaseResponse<VideoAdListModel>`. Its `invoke` checks `it.code == 200`. On success it bumps `pageNo` when loading more. When not loading more, it toggles null-data visibility based on the list being empty. Then it passes `it.data!!.list` to `videoAdapter?.addData`. Otherwise it toasts `it.msg`, or a fallback message with the code. The name is almost certainly left over from code that was lifted out of a lambda, where `it` was implicit. As a class property it shadows the idiom: a reader naturally looks for an enclosing lambda, and any future lambda added inside `invoke` would shadow it for real.

I'm renaming it to `response` throughout. It's a private constructor property, so the rename stays inside the class. Callers pass it positionally, probably, so they should still compile, but I'll check for any named-argument calls. `VideoAdListPostDataSuccess` and `WallpaperPostDataSuccess` get the identical rename so the three classes stay consistent. The logic, the `!!` assertions and the messages stay exactly as they are. Existing behaviour tests for the 200 and non-200 paths should pass unchanged, and nothing new needs pinning.